The chat color logic still calls `app.color2.ColorMath` for blending and luminance checks. The color helpers in `app.color2` now live under `ColorUtils`, with the operations named `blendArgb` and `colorToLuminance`. Until this code moves over, it depends on the old names and does not use the same helpers as the rest of the project. Move the chat color logic to the current helpers. Outgoing bubble tints, bubble overlays and text-on-bubble and text-on-accent colors must look exactly as they do now.

ChatColors uses ColorMath in five places. The outgoing bubble color blends the accent with white at 0.1f. getBubbleOverlay picks black or white depending on whether the bubble's luminance is above 0.45, then blends that color in at 0.08f. getTextOnBubble and getTextOnAccent use the same 0.45 luminance threshold to choose between a dark text color and white. The project's color helpers now go through `ColorUtils` in `app.color2`, so this file needs to follow.

The least risky approach is a direct rename. I swap the import and replace `ColorMath.blend` with `ColorUtils.blendArgb` and `ColorMath.luminance` with `ColorUtils.colorToLuminance`. I keep every argument, ratio and threshold as it is: the 0.1f and 0.08f blend amounts, the argument order (ratio, base color, overlay color), and the `> 0.45` comparison. I'm not going to unify the two text colors, 0xFF5C6370 and 0xFF333333. The comment already notes they differ at the same threshold, and changing one would be a visible design change, not a migration.

What I need to confirm is that `blendArgb` and `colorToLuminance` behave like the old functions. That means the same blend direction, where the ratio weights the second color, and the same luminance scale and return type, so the 0.45 cutoff keeps its meaning. If either differs, colors near the threshold would flip. Other callers of ColorMath in the project probably need the same move and should be checked. A test should pin down the outgoing bubble color for a known accent, the overlay and text choices on both sides of 0.45, and the exact ARGB result of the 0.08f overlay blend.